The round-robin merge in SuggestionManager walks three iterators named i1, i2 and i3. The numbers do not follow the order they are consumed in (cache, remote, db), so a reader has to look back at the declarations to see which source each one reads. Give them names that say their source. Behaviour and output order must not change.

The loop builds the suggestion list by taking one entry from cache, then one from remote, then one from db. It repeats while the list is under MAX_SIZE and any of the three iterators has more. The cache entry is added without a size check. Remote and db are each checked against MAX_SIZE before they add. The confusing part is that i2 is the db iterator and i3 is the remote one, yet i3 is used second. That is exactly where someone could swap sources by mistake. Naming them cacheIter, remoteIter and dbIter makes the round-robin order match the comment about c1, r1, d1 when read.

This is only a rename. I keep the loop condition, the order of checks, the size guards and the ListIterator type for the remote list. Nearby files are getting the same kind of rename, so this fits with them. A test should pin the order: with three items in each source, the output goes c1, r1, d1, c2, r2 and stops at MAX_SIZE. It should also cover sources of uneven length so the merge skips the empty ones.